Looking up the shortcuts that belong to one package goes through its own hand-written column list and row mapping, separate from the app's normal shortcut loading. The two can drift apart, so shortcuts returned for a single package may not match what the rest of the app sees. Per-package shortcut results should come from the same loading logic as everywhere else, with the same filtering by package. Deleting an app's info or shortcuts should keep working as it does now.

In `ListLambda`, kind 4 is handed to a `LambdaDispatch`. The remaining kinds share one prepared statement. Kind 7 builds a SELECT over a fixed list of `app_shortcut` columns, filtered with `substr(app_id, 1, length(?1) + 1) = ?1 || '/'`, and maps each row into an `AppShortcut` by column position, using `Converters.toIntents` for the intents. The other kinds run a DELETE against `app_info` or `app_shortcut`. That mapping repeats whatever the general shortcut query already does, so any change to the entity or its converters has to be mirrored here by hand.

My plan is to split kind 7 out before the statement is prepared. It will run the existing shortcut query, `AppDatabaseQuery(19)`, which I believe loads all shortcuts but should confirm. It then keeps the rows whose `appId` starts with the package name plus "/". That is the same prefix rule the SQL expressed, so "com.a" still excludes "com.ab/x", and matching stays case-sensitive as SQL `=` is by default. Once kind 7 is gone, the statement is only ever a DELETE, so the try/finally just binds the name, steps once, closes, and returns `a8.s_2.a`. The `Converters` import goes away. Loading every shortcut and filtering in memory costs a full read, which I accept because the shortcut table is probably small.

A test should check that kind 7 returns only the given package's shortcuts, excludes packages that share a prefix, and gives field values equal to the general loader's. It should also check that kinds 3 and others still delete the right rows.